In the thunk dispatcher, the cases for the pager's page count, the intro's "sign in with email" event and the sign-in screen's button action use unclear one-letter types and fields. They should use the named pager, intro-event, view-model and sign-in-screen types so these paths are readable and match the renamed classes. Behaviour must not change.

Today, case 17 casts the payload to P2.h and returns the size of its field a. Case 18 takes the singleton P2.a_2.a and passes it to e on a P2.i_2. Case 19 reads the m3.b_2 action from field d of a Q2.j_2 and runs it only when the action's flag b is set; otherwise it returns Unit. Nearby code is moving to named types such as app.ui.common.AppUtilsKt and app.ui.menu.FilterOption. These casts should follow: PagerItems.pages, IntroEvent.SignInWithEmail.INSTANCE posted through the view model's postEvent, and SignInScreen.button.

I keep the switch as it is and only retarget the types. Callers probably build the dispatcher by kind, so splitting it into separate lambdas would reach far beyond this file. The m3.b_2 action and its b guard stay unchanged. Two things still need a look. Every place that creates kinds 17, 18 and 19 must pass the new payload types, or the casts fail at runtime. The event should stay a singleton, so any equality check in the view model still matches. A test should pin these down: kind 17 returns the page count, kind 18 posts exactly one SignInWithEmail, and kind 19 runs the action only when the flag is set.